The seasonal shelf use case (GetSeasonalShelfUseCaseV2) still gets the user's location from the older LocationHelper and its LiveData. We want it to follow the shared user-location use case, which exposes location as a stream, so the seasonal shelf reacts to location the same way as the rest of the app. The use case, its dependency wiring and its callers should all agree on the new dependency, so the app builds and the shelf keeps loading results for the user's current location. Nothing else about the use case should change.

Today GetSeasonalShelfUseCaseV2_Factory holds five providers. The third is a Provider<LocationHelper>. Its constructor, its static create and its get() pass that provider along in third position, and newInstance hands the resolved LocationHelper to the GetSeasonalShelfUseCaseV2 constructor. Inside the use case, the location observer is attached with liveData.addSource(locationHelper.getUserLocationLiveData(), ...). That ties the seasonal shelf to LocationHelper's own LiveData.

The need comes from the use case itself. I am changing its constructor to take an ObserveUserLocationUseCase in place of LocationHelper. The location source then becomes FlowLiveDataConversions.asLiveData(observeUserLocationUseCase.observeUserLocation()), which still feeds the same SeasonalShelfLocationObserver through addSource. Once the constructor takes the new type, this factory no longer matches. newInstance would pass a LocationHelper where an ObserveUserLocationUseCase is expected, so the factory has to change with the constructor.

I will replace the dependency in the same slot rather than add a sixth one. The field becomes observeUserLocationUseCaseProvider, with matching parameter types in the constructor, create and newInstance. Everything else keeps its place: the brochure repository, the mapper, the search-result converter and the schedulers provider. The order must match the use case constructor exactly, because newInstance passes arguments by position. I considered keeping LocationHelper in the factory and adapting inside the use case, but that keeps the old dependency alive and defeats the purpose. A provider that carries both types would be worse, because the factory should mirror the constructor one to one. Renaming the field too, not just changing its type, keeps it from reading as if LocationHelper were still involved.

Behaviour of the factory otherwise stays as it is. create only stores providers, and get() resolves every provider fresh on each call, so no ObserveUserLocationUseCase instance is cached here. Whether the binding is scoped is decided wherever ObserveUserLocationUseCase is provided, which I still need to check. The import for the new type comes from a package simply named location, which is unclear next to the com.taltatia packages. I'll confirm that is the right location for the class before relying on it. One behavioural point sits in the use case, not here: asLiveData collects the flow only while the LiveData has active observers. I should check that the MediatorLiveData returned by the use case is observed in a way that keeps location updates flowing.

Other wiring has to follow. Every place that calls GetSeasonalShelfUseCaseV2_Factory.create or newInstance must now pass a provider or instance of ObserveUserLocationUseCase. That probably means the generated component and any test that builds the use case by hand. Related factories are changing at the same time. BrochureGroupVMToCustomShelfListModelMapper_Factory drops its ImageMapper provider, and BrochureSearchRepositoryImpl_Factory gains a ThemedLandingPageApi provider. Their callers need the same review, and the binding for ObserveUserLocationUseCase must exist in the graph.

A test should pin down two things. First, get() on the factory builds a GetSeasonalShelfUseCaseV2 whose location source is the supplied ObserveUserLocationUseCase, with each provider landing in its matching constructor slot. Second, at the use case level, when a location arrives from observeUserLocation(), the seasonal shelf observer runs and a search starts for that location. If the flow emits a second location, the shelf should respond again, as it did with the LiveData source.